Several names in the audio player code are misspelled or awkwardly worded. The adapter's click callback interface is called OnItemClickLister, the progress callback's millisecond parameter is spelled currentMilis, and the activity's teardown helper is named unBoundAudioService. These slips make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly as it is.

The code works, but three names are wrong. AudioDataAdapter declares the nested interface OnItemClickLister, uses it for its listener field and constructor parameter, and ScrollingActivity creates an anonymous instance of it. AudioPlayerListener declares audioProgress(int pos, int currentMilis), and the activity's override passes currentMilis to formatTime on the UI thread. The private helper unBoundAudioService only calls unbindService(serviceConnection) and is called from onDestroy. I'll rename these to OnItemClickListener, currentMillis and unbindAudioService. The last name also pairs naturally with the existing bindAudioService.

The interface rename breaks source compatibility, so every reference has to move at the same time: the adapter's declaration, field and constructor, and the activity's anonymous class. Any other implementers or callers of OnItemClickLister elsewhere in the project still need a look. The parameter rename is harmless to callers, because Java matches overrides by signature, not by parameter name. I'll change it in the interface and the activity together so the names stay consistent. The helper is private, so its only call site is in onDestroy. No logic changes: the unbind still runs unconditionally, and the notification cancel is untouched. No new test is needed. A clean compile plus the existing behaviour of item clicks, progress updates and teardown is the check.